The EULA screen activity is being moved to a different package under a new class name. The PIN-creation dialog still points at the old class, so it no longer compiles. After a PIN is created, users must still reach the EULA screen when they do not go to the landing interstitial.

B7CreatePinDialog imports A6EulaActivity from the about.view package. When the landing-interstitial condition fails, it calls transitionTo(A6EulaActivity.class) and then dialogDismiss(). That class is being renamed to EulaActivity and placed in package `o`, which is an unclear package name but is where the class now lives. It still implements IA6EulaObserver, now imported from its old package, and it still uses A6EulaPresenter. The old reference will break the build, so I am swapping the import and the class literal. Everything else in the branch stays as it is.

I could leave a shim class under the old name, but that would keep two EULA activities around. It is simpler to update each caller, and B1DialogPresenter gets the same fix. I still need to search for any remaining references to A6EulaActivity and probably check the manifest declaration too. A test should confirm that the non-landing path after PIN creation starts EulaActivity and dismisses the dialog.